In the plugin removal worker, the local variable `size` actually counts how many installed plugins are selected for removal. It sits beside `installedPlugins.size()` in the "delete all plugins" check, which makes that check easy to misread. The variable should have a name that says what it counts, with no change in behaviour.

In `doInBackground`, the worker walks the installed plugins and records each one's install folder. Each time `p.isSelected()` is true, it increments `size` and adds the plugin's name to that folder's removal list. It then asks for extra confirmation only when `size == installedPlugins.size()` and `size > 1`. Having both a local `size` and a `.size()` call in the same condition reads like a list compared with itself. I will rename the counter to `selectedCount`, so the test plainly says "every installed plugin is selected and there is more than one". Comparing `removed` list lengths instead would be wrong, because `removed` is per folder, not a total.

This is a rename only. The increment, the `== installedPlugins.size()` comparison and the `> 1` bound all stay as they are, so a single installed plugin is still removed without the extra dialog. That is what the existing comment says. The confirm dialog still runs on the event thread through the FutureTask. Other files get similar readability renames at the same time, but nothing here depends on them. A test should confirm the dialog appears only when all installed plugins are selected and there are at least two.